When a file download from a personnel's file list fails, the app says nothing useful. It goes on as if the file had arrived. The user should instead get a short message naming the file that could not be downloaded, so they know to try again.

Right now DownloadFile.doInBackground logs any exception and returns null, and it also returns null after a successful download. So onPostExecute cannot tell a failure from a success and always moves on to the AlertDialog. I'll return the URL on success and null on failure. onPostExecute then dismisses the progress dialog and, on null, shows a Toast reading "<fileName> dosyası indirilemedi." and skips the dialog.

While there, I'll close the input and output streams in a finally block so an error doesn't leave them open. I'll also skip publishProgress when getContentLength reports no length, since the percentage can't be computed then.

In the staff test, after returning to the folder list, I'll click file_download on the second row. The proxy port goes to an unreachable value, probably through the unreachable() helper, which likely returns the old port. I restore it in finally and assert the toast text for odev.doc.